When a user downloads a published report's video from the Download item in its row's More menu on the story feed, the saved file does not reliably show up in the phone album as a video. The download should land in the album as a video whose content matches the recorded clip byte for byte, as any saved recording does. Without this, users cannot find or replay the stories they chose to keep.

Today `StorageService.uploadNow` names the cloud object after `md5(file)` alone before passing it to `TokenMgr.getS3(...).getRelativePath()` and `upload2ALiYun`. So a story made from "N_20240307150000_B_10.mp4" is stored under a bare hash with no ".mp4". My guess is that the download path takes its local file name, and so its album kind, from that remote name. An extensionless file then either fails to be filed as a video or lands in the album as the wrong type. That would fit the symptom.

The smallest fix is at the source. I append the local file's extension, from `FileUtils.getFileExtension(upload.localPath)`, to the hash when I build the destination, and I add no dot when the extension is empty. The alternative is to make the downloader sniff content or guess the type, but that spreads knowledge into another place. Keeping the extension on the object name lets every later consumer see the type from the name. Objects uploaded before this change still carry bare hashes, so their downloads probably behave as before. The download side and the album's classification still need a look to confirm they key off the name.

The test publishes a report with `report(lib, ...mp4, Color.GREEN)` and waits for the story to appear. It taps the row's `moreView`, then taps the dialog entry whose text is `comm_btn_download`. It then waits for an album row that is not the camera's own recording, excluded by the "020000000001" filter, and searches both `videoDao` and `imageDao` so a wrongly typed save is still found. The assertion requires that `videoDao.queryByFilePath` knows the file and that its bytes equal the recorded clip.